The Player sprite no longer lines up with the code around it. The foreground effect tied to a player should fire once and be left alone while it runs. Today the player keeps adding itself to the foreground list: on every tick it is in range, and on the animation frame switches. Some checks also read a camera spacing number where a pause flag is meant. The canvas also needs a way to read the player's right movement limit. The goal is a Player that builds cleanly and triggers its effect without piling up duplicate entries.

Right now Player calls foregroundList.add(this) in three places: on the frame 6 to 5 switch, on the frame 7 to 8 switch, and in the proximity check. The proximity check passes whenever worldX lies strictly between k and l around the main player, which is less than 5 px either side. Its comment admits it adds the sprite again on every tick while in range. The two frame switches are already guarded by isTargetActive(this), but a plain add still does not say what is meant. The intent is to set off the SpriteEffect that targets this sprite. SpriteEffect.activate() already refuses to restart an active effect, and it also refuses while the target is stunned or hidden. So I will route all three sites through foregroundList.activateTarget(this) and reword the comments so an active effect is left as it is.

Two conditions test Assets.cameraPadding as if it were a boolean. Elsewhere cameraPadding is used as a number added to a drawing cursor, so these tests are probably meant to read Assets.paused. That affects both the kind 9 branch during reset and the collisionMode 6 scroll choice, which uses setScrollX(-(worldX + 20)) or 0. The animation code also uses frameCounter without a field of its own in this class, so I will declare one. I will also add getRightLimit() returning limitX, since the canvas probably works out maxScrollX from the player's right limit. That call site still needs a look.

Other classes are renaming their Player calls at the same time, for example handleCollisions, setStunned, respawn and getScreenY. I need to check those exist here with matching meaning. A test should pin down two things. A player that stays in range for many ticks leaves one active effect, not repeated entries. And the scroll at collisionMode 6 follows the pause flag.